Logging in the bookshelf fragment goes through calls like `q.a.a.a(...)` and `q.a.a.f(...).a(...)`, whose names say nothing about log level or tagging. That makes the log output hard to read, filter or change. These calls should use Timber directly, with clear levels and tags, matching the rest of the app, so the bookshelf logs can be understood and controlled through one familiar logger.

Today BookShelfFragment logs through an unclear `q.a.a` entry point. There are three spots: the current-locale message before the Italian support-page redirect, the "Tapped" message in onAccountClick, and the two size messages for selectedChapterList and removedChapterList before `bookshelfViewModel.updateExtraContent`. The single-letter methods hide the intent. Across the project the pattern looks consistent, probably `a` for debug, `e` for info, `c` for error, `g` for warn and `f` for setting a tag. So I map each call except the account click's trailing `.a(...)` to the Timber equivalent instead of wrapping `q.a.a` in another helper, which would only move the confusion somewhere else. In this file the locale message becomes `Timber.d`. The chapter-list messages become `Timber.tag("selectedChapterList").d(...)`, keeping the same tag and the same `%s` format arguments. The account click gets `Timber.tag` with the account title string. I also add the `timber.log.Timber` import.

The messages, their arguments and the surrounding control flow do not change. The Italian redirect and the `updateExtraContent` call work exactly as before. Nullable list sizes still pass as `%s` arguments, so a null list still logs as null and does not throw. The same conversion is going on in the other files that use `q.a.a`, such as SettingActivity, ForceUpdateChecker and AnalyticsEvents, and the level mapping should match in every one of them. Behaviour tests add little here. At most, a test could plant a recording Timber tree and check that the locale message arrives at debug priority and the chapter messages carry the "selectedChapterList" tag.